ClickBinder has five differently named methods that all set a view's click listener the same way, and each screen calls whichever one it happens to use. The result is confusing and inconsistent. Every screen should use one name, and the duplicate entry points should go away.

Today ClickBinder defines bind, which calls setOnClickListener and forwards to OnEventClickListener.onEventClick. It also defines bindEvent, bindClick, click and bindEventClick, which only delegate to bind. Its doc comment even says these names exist because the screens call it by them. Nothing differs in behaviour, so the aliases add nothing except the question of which one to pick. In this activity, rl_waste and tv_clear go through bindClick. I'm switching both to bind. The listener bodies stay as they are: back navigation, and the clear action that captures the selection at tap time.

I'm keeping bind rather than one of the aliases because it is the real implementation and the shortest name. Once the aliases are deleted, every caller has to move in the same pass or the build breaks. That means the video/photo, PC, rubbish-clearing and finish activities and the home fragment. I should search the project for any caller I haven't converted yet. There is no behavioural change to test, so a successful compile with no remaining alias calls is the check.